The empty-string check lives in a helper class with the awkward name StringUtil2. Callers across the SDK import it under that name. I want these call sites to use the plainly named StringUtil instead, so the utilities read consistently for anyone maintaining or extending the code. Behaviour must not change.

In IssuedCertSaveNetCallback, StringUtil2.isEmpty guards the certNo assignment. An empty certNo leaves outer.certNo as it was. A non-empty one goes to Long.parseLong, which can still throw NumberFormatException and leave the caller without a callback. The same helper is used in CertApplyManager, DateUtil, ConfigStore, SystemInfoUtil2, LocalDbAdapter and the other network callbacks. I'm switching every call site to StringUtil together rather than keeping both names in use, because a half-renamed codebase is worse than either name.

StringUtil's isEmpty has to give the same answer as StringUtil2's for null and "". That still needs a look: if it trims whitespace or treats null differently, certNo parsing and the other guards would behave differently. Files in the same package, such as DateUtil, don't import it, so only the call changes there. The parse-failure path is a separate bug and I'm not touching it here. A test should check that null and "" leave certNo unchanged and that "123" sets it to 123.